The composable bodies in the edit-buttons singletons, like many others across the UI code, downcast the incoming Composer to the concrete ComposerImpl class before using it. That ties these call sites to an implementation class of the Compose runtime rather than its public interface. If a Composer that is not a ComposerImpl is passed in, the cast throws. The calls made here only need the Composer interface, so these bodies should work with any Composer and stop depending on the implementation type.

Each lambda body in ComposableSingletons$EditButtonsKt takes a Composer and, after computing its change flags, casts it with (ComposerImpl) composer into a local named composerImpl. It then uses that local for getSkipping() and passes it on to the icon and button helpers such as tt2.b. The needsCompose test on the changed flags, together with getSkipping(), decides whether the body runs or skips. Nothing in these bodies needs a ComposerImpl-specific member as far as I can tell, since getSkipping and the skip-to-group-end calls belong to Composer. The cast only narrows the type and adds a point where a ClassCastException can occur.

The smallest fix is to type the local as Composer and keep the name composerImpl. Every downstream use then compiles unchanged, and the skip logic, group keys and arguments stay exactly as they are. The remaining (Composer) cast is redundant but harmless, and I keep it to keep this edit mechanical. With no uses left, the ComposerImpl import goes. The same pattern appears in CardContainer, BottomSheetHandle, EditButtonsKt, Theme, SettingsComponents, SabTabs, SabHistoryList and others. They should all be converted together so the runtime implementation class is referenced nowhere. I still need to check the helpers that receive composerImpl, like tt2.b and the c04 and vm7 icon builders, and confirm their parameters are typed Composer rather than ComposerImpl. If any is not, it has to be widened as well.

A test should render these singleton lambdas with the recomposition flags in both states. It should check that the icons still appear and that the skip path still skips when (changed & 0x11) equals 16 and getSkipping() is true.